Logging across the label-control and show-price features goes through several different helpers. Some have unclear names, and each has its own call style. That makes logs inconsistent and hard to follow. We want one logging approach used everywhere, with debug and error levels kept, so output is uniform and easier to maintain.

In BarcodeCheckCollector, the label-check result is logged through Logger.debug from the logging package. Other places use LogProvider.d, or d_2.a.* and Mc.d.a.* calls whose meaning is unclear from their names. I am moving all of them to Timber because it is the common Android choice, and its d and e levels map onto the existing debug and error intent. In this collector that means swapping the import and replacing Logger.debug with Timber.d. The message text stays the same, and so does the surrounding logic that sorts products and sets state.

Other call sites need matching edits. Error paths such as the repository catch blocks and the download failure should use Timber.e. The Logger.tag/log pair probably maps to Timber.tag plus Timber.d. Timber only emits once a tree is planted, so I still need to check that the application does that. A test could confirm that the collector still updates state identically for correct and incorrect label results.